When the core service is started again with a different worker ID or device code, the existing binder keeps using the old values. The binder only gets rebuilt when the GPS or BLE gray-release flags change. A changed identity, such as a new worker logging in, should also produce a binder built with the current values.

In GlmCoreService, when coreBinder already exists, the code rebuilds it only if gpsFeelingTmp or bleFeelingTmp differs from the stored field. Inside that branch it copies deviceCodeTmp and workerIdTmp into the fields, so identity does get refreshed, but only when a flag flips. If only the worker or device changes, the branch is skipped, and the binder keeps the stale deviceCode and workerId it was built with.

The fix is to widen that same condition so it also fires when workerIdTmp or deviceCodeTmp differs from the field. I'll compare them with TextUtils.equals so that null values are handled without an exception. Putting this into the existing rebuild branch reuses its teardown and assignment logic instead of adding a separate path. The comment there only mentions gray-release state, so it is now slightly narrower than what the branch does.

A test should check that:
- a restart with the same values keeps the binder;
- a changed workerId or deviceCode rebuilds it;
- going from null to non-null triggers a rebuild.